The per-store freight test in SettlementTest runs with an empty balance. It only checks that the cash across two orders adds up. It never covers paying from the YJT balance across both vouchers' goods and the per-store freight. It also never checks that the server ignores a total the client sends. I want the test to pin both of these, because they are where settlement money is at risk.

Right now freightIsFetchedForEachStoreApart creates the user with "0.00" in both balances. It waits until two orders exist and sums their cash column against 109.90 (39.90 + 2 x 25.00 + 20.00). That proves the freight is fetched per store and the server prices the lines. It leaves the balance path untested, and nothing shows that a client-supplied total is disregarded. I'll give the user "500.00" and keep the same carts. Then I expect the balance to cover 39.90 + 2 x 25.00 + 2 x 19.90 + 20.00, which is 149.70, so yjt_fee should read "350.30".

After submit I'll call next(OrderDetailActivity.class) instead of polling with waitFor. That way the flow has to reach the detail screen before I look at the rows. At that point I expect three orders for the user, not two. I believe the split comes from the vouchers, but I still need to check that. For the price check I'll place one more order through Steps.order(user, "2", false). That helper names a total of 1.0, and I'll assert the stored cash is "45.00", the server's price. No production code changes, only this test.